Several test classes save screenshots of what the user sees, but the helper that does it lives as a static method on the résumé overview test. Other tests, such as the interview invitation test in the talent jobs tests, have to reach into that unrelated class to take a picture. That couples tests that have nothing to do with each other and makes the helper hard to find. Every job test should be able to save a screen picture the same way, with the same file names and location as today, and without depending on the résumé test.

Today `ResumeOverviewJobTest.save(Activity, String)` takes the activity's window decor view and draws it into an ARGB_8888 bitmap sized to the view's width and height. It writes the result as a PNG to `target/NAME.png`. It is called twice in the section-layout test, as "my-detail" and "my-detail-end". `TalentJobsTest` also calls it as `ResumeOverviewJobTest.save(screen, "interview-invitation")`. That cross-class static call is the smell: a generic screenshot utility is owned by one specific test.

Both classes already extend `StandInJobTest`, which probably holds the other shared helpers these tests use, such as `serve`, `awaitRequest`, `click`, `text` and `assertOnScreen`. So I'll give the picture helper a home there as `savePicture(Activity, String)`, keeping the same behaviour, and delete the static method from the résumé test. I could leave `save` where it is and just make it public, or put it in a separate utility class. But the base class is where the other helpers already sit, so callers can use it unqualified, just like `click` or `text`. Renaming it to `savePicture` also makes it clearer at call sites than a bare `save` inherited into every test.

Once the method moves, the `Canvas` import in the résumé test is no longer needed, so it goes. `Bitmap`, `View`, `FileOutputStream` and the others may still be used elsewhere in the file, so I need to check before dropping any of them. The three call sites switch to `savePicture` with unchanged names, so the files written stay `target/my-detail.png`, `target/my-detail-end.png` and `target/interview-invitation.png`. Relying on a `target/` directory relative to the working directory is the same assumption as before.

Edge cases carry over unchanged. If the decor view has not been laid out, its width or height would be zero and `createBitmap` would fail. The drawing also only yields a meaningful image under native graphics mode, which the résumé test requests. I should check whether the talent jobs test sets the same mode. No new assertions are needed. The existing tests should keep passing and still produce the same three pictures, which pins that moving the helper changed nothing.